When no alarm or quiet-period settings are stored yet, the main activity builds defaults by hand. The simple alarm's time is fixed at 9:00 in the activity, and the quiet period's enabled flag is fixed at 0. Neither follows the shared defaults the rest of the app uses, so changing a default in one place does not reach these first-run items. The sensor-data callback also uses vague parameter names (heat, hight, low, oxy, state), which makes the blood-pressure and oxygen handling easy to misread. Defaults should come from one shared source, and the callback should name its readings clearly.

In DupMainActivity, when the stored alarm list is empty, the code fills a new item from CommonAttributes for the enable flag, weekly mask, snooze and snooze repeat. The hour and minute are the only fields set from bare literals, 9 and 0. The quiet-period fallback works the same way. Its start and end times come from CommonAttributes.QUITE_START_HOUR and related constants, but setEnable gets a literal 0. So whoever edits the shared defaults would expect first-run items to follow them, and these fields silently would not.

The fix is to read these fields from CommonAttributes like their neighbours. For the alarm time I want ALARM_DEFAULT_START_HOUR and ALARM_DEFAULT_START_MINUTE. For the quiet item's enable flag I'll use ALARM_DEFAULT_ENABLE, the same constant the alarm item already uses. I still need to check that both start-time constants exist in CommonAttributes and hold 9 and 0. If they don't, first-run alarm time changes without anyone meaning it to. ALARM_DEFAULT_ENABLE needs the same check. If it isn't 0, new users will find quiet mode turned on by default. I should confirm that is wanted, because sharing one flag ties the two defaults together. The other option is a separate quiet-enable constant, which would keep them independent. I'd rather not add one unless the product wants them to differ.

The sensor callback onReceiveSensorData(heat, hight, low, oxy, state) is an override of a remote interface method. In Java, parameter names are not part of the signature, so renaming them to heartRate, systolic, diastolic, oxygen and fatigue changes nothing for callers or the AIDL stub. The body's logic should stay exactly the same. The toast still shows the same five values in the same order. The broadcast on pubufitproBLOOD_DATA_BROADCAST keeps its extras "systolic", "diastolic", "oxygen" and "fatigue". The guard stays as both systolic and diastolic non-zero, and the heart-rate insert stays behind heartRate > 0. The insertHeart calls keep their type constants, with systolic and diastolic going into the blood-pressure row. The new names also match the extra keys and the comment above the inserts, which is the point of the rename.

Edge cases are few. A device that sends blood pressure with one side zero still produces no broadcast and no inserts, as before. Heart rate of zero or below is still skipped. The fallbacks only run when the stored lists are empty, so users with existing settings see no difference.

For tests, I'd cover the fallback path with empty stored lists. The generated alarm item should carry the CommonAttributes start hour and minute, and the quiet item should carry ALARM_DEFAULT_ENABLE and the quiet start and end constants. For the callback, a call with non-zero systolic and diastolic should broadcast the four extras with matching values and insert blood pressure, oxygen and fatigue. Heart rate should be inserted only when it is positive. A call with diastolic zero should produce neither a broadcast nor any insert.